If the device is rotated while the time picker is open on the compose screen's schedule section, the picker does not come back properly after the activity is recreated, and the app can fail. The picker should reappear showing the same starting time after a configuration change, so users scheduling a post are not thrown out of the flow. A test should cover this.

TimePickerFragment keeps its starting time in mCurrentTime, which is set only through setCurrentTime, and forwards onTimeSet to mTimeSelectionListener with no null check. When the system recreates the fragment after rotation, it comes back through the default constructor with neither field set. onCreateDialog then hands a null Date to Calendar.setTime, and a later confirm would dereference a null listener. The Date is Serializable, so I save it in onSaveInstanceState and restore it in onCreateDialog when the field is still null and a saved bundle exists. The listener is a callback into the host and cannot go into a Bundle. Rewiring it from the activity would mean finding the fragment by tag after recreation, which is a larger change. For now I guard onTimeSet so a recreated picker drops the chosen time, the same way DatePickerFragment drops a date, and I say so in the field docs.

In ComposeJobTest, the test builds PublishComposeActivity with the existing compose intent through an ActivityController. It opens the schedule layout, taps scheduling_time_button, idles briefly, and calls recreate. Then it asserts that the fragment tagged "timePicker" has a showing dialog. That pins down the restore path, including no crash in onCreateDialog.